The text-drawing code in BitmapFont passes raw integers wherever the MIDP API expects named values. Examples are `-5` to strip the underline style bit, and 1, 2, 8, 32, 64 and 20 for anchors. Comments have to spell out what each number means. That makes the anchor arithmetic in drawChars and the font-index lookup hard to read and easy to get wrong. Related drawing classes have the same problem. The goal is for these call sites to say which style bit and which anchor they mean. Rendering must stay exactly the same.

In BitmapFont, fontIndex builds its table key as `font.getFace() | font.getStyle() & -5 | font.getSize()`. Here -5 is the complement of 4, and 4 is the underline style bit. drawChars shifts x by testing `anchor & 8` (RIGHT) and `anchor & 1` (HCENTER). It shifts y by testing 32 (BOTTOM), 2 (VCENTER) and 64 (BASELINE). When a glyph is not in the bitmap set, it falls back to `og.drawChar(..., 20)`, and it draws cached glyph images with `drawImage(..., 20)`. 20 is TOP | LEFT. The only place any of these meanings is written down is the surrounding comments, which repeat the numbers in parentheses.

I want the same values spelled as the library constants: `~Font.STYLE_UNDERLINED`, `Graphics.RIGHT`, `Graphics.HCENTER`, `Graphics.BOTTOM`, `Graphics.VCENTER`, `Graphics.BASELINE`, and `Graphics.TOP | Graphics.LEFT`. These are compile-time constants, so the compiled values stay the same and no behaviour changes. One alternative is to add private named constants in this class. That would just repeat the platform's own names, and other classes would need copies too. I also want to keep the existing nested ternaries for the anchor offsets rather than restructure them, so that precedence and the order of the checks stay exactly as they are. The `&` binding tighter than `|` in fontIndex is fine with `~Font.STYLE_UNDERLINED`, because `~` binds tighter still. The comment describing that precedence stays correct. The comments that carry numeric annotations should lose the numbers, because the code now names them.

The same cleanup applies in several other places. Painter resolves anchors by hand. TextFont.drawString hard-codes flags 20, and its constructor calls `Font.getFont(0, 0, 8)`. GameCanvas has key codes and the splash anchor 17. TextLayout, AnimatedImage and MapRenderer pass anchors and sprite transforms as numbers. Any file that newly names Graphics or Sprite needs the import. In MapRenderer, the raw transforms 1, 2 and 3 become TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180. I should confirm that those constants really equal the old numbers.

A test should draw strings through BitmapFont.drawChars with each anchor combination: LEFT, HCENTER, RIGHT crossed with TOP, VCENTER, BOTTOM, BASELINE. It should check that the starting x and y match the values computed before the change. It should also confirm that an underlined font resolves to the same fontIndexMap entry as its plain counterpart. Finally, a fallback character should still be offset by half the difference between cell height and platform font height.